The comment-template screen's listener and holder classes use vague names such as adapter1, i, trim, template and template2. In SaveClickListener a local variable even shares its name with the template field, which makes the add and edit paths hard to follow. Rename these so each name says what it holds, without changing behaviour, so the code is easier to review and maintain.

SaveClickListener's constructor takes adapter1, i and commentTemplate and copies them into the adapter, position and template fields. onClick reads the trimmed text into a local named trim. When it is empty, it shows the not_input_content toast and returns. Otherwise, on ACTION_ADD it builds a local called template, which hides the field of the same name. For an edit it builds template2 using this.template.getId(). I plan to call the text content and name the two new objects newTemplate and editedTemplate, so the field is never hidden in onClick. The constructor parameters will share the field names and be assigned through this. The exception is the int, which I will call actionId: the code compares it with adapter.ACTION_ADD, so it acts as an action selector and not just a list index. The position field keeps its name, because other code may read it and that still needs a look.

The same parameter renaming applies to ViewHolder, CloseClickListener, DeleteConfirmListener, DialogCancelListener, EditClickListener and CheckBoxClickListener. In CommentTemplateActivity the move handler's local remove becomes moved. The whitespace check, the empty id sent on add and the dismiss-after-send all stay as they are. Existing tests should pass unchanged. A test worth having checks that an edit keeps the original template's id and that an add sends an empty id.